When a user who has no role requests their permitted menu list (the promisemenulist endpoint), the call fails instead of returning anything useful. A user without a role should get an empty menu list. The admin UI can then load normally for such accounts.

When type is not null, the method builds the set of permitted model IDs from roleMenus(user.getRoleId()). It then keeps only the models whose ID is in that set. For a user created without a role, getRoleId() returns null, and that null goes straight into roleMenus. That probably ends in an exception or a bad query rather than an empty result, which is why the endpoint fails for such users. I could make roleMenus itself tolerate a null role. But it may have other callers that expect a real role, so I'd rather not change what it means there. Guarding at this call site is narrower. If there is no role, the ID set is Collections.emptySet(), the filter drops every model, and the caller gets an empty list.

The path where type is null does not touch the role, so it stays as it is. A test should create a user with a null role, log in, and call /admin/menu/promisemenulist. It should assert that the data array has size 0. Existing users who do have a role should still get their menus.